The static table of map characters on MapSprite carries an unclear "2" suffix that says nothing about what it holds. Please give it a plain name, without changing behaviour, so the code that fills it, the constructor and the menu handling read clearly.

Today GameView's message case 124 reads a short count, builds a SpriteFrame array of that length and stores it in MapSprite.frameTable2. The MapSprite constructor indexes that table by frameIndex without a range check. ActionHandler.dispatch also indexes it by selectedY, at two sites, and walks each frame's labels rows. The suffix hints that there is some other table, but it does not say which. Renaming the field to frameTable drops the suffix; the comments already call it "the map characters' table".

The catch is that MapSprite extends Unit, and Unit probably already has a frameTable of frame rows. That is the table the draw comment means by frameTable[currentFrame][k]. A static field with the same name in MapSprite hides the inherited one. So I qualify that comment as Unit.frameTable, and I still need to check that every unqualified use of frameTable inside MapSprite that means the row table is written as Unit.frameTable. Otherwise those uses quietly bind to the new field, or stop compiling. Every writer and reader of the old name has to move too: GameView, ActionHandler, the constructor's doc comment, and any file not yet checked. A test should confirm that a table loaded by case 124 is the one the MapSprite constructor and dispatch read, and that drawing still uses Unit's rows.